When a client's completion work finishes after a foreground download, the downloader's completion callback should unregister the download. It should remove the progress listener for the destination file, if a progress monitor is configured, and drop the download's key from the map of in-flight downloads. Today the callback reads that state from the wrong holder type and the wrong slots, so the cleanup fails instead of running. The listener and key entry are probably left behind, which can block or confuse later downloads of the same file. Cleanup must run on both the success path and the failure path.

The callback's two paths, onSuccess and onFailure, do the same cleanup. onFailure first logs "%s: Failed to run client onComplete" with "DownloaderImp". Each path takes the owner from the HybridDataController$2 held in outerController and casts it to UserTiersConfigurationUpdater. It reads that type's UserTiersConfigurationUpdater$ar$state as an Optional progress monitor. If the monitor is present, it calls removeDownloadListener with the request's destinationFileUri. It then casts UserTiersConfigurationUpdater$ar$phenotypeApi to ConsistencyTierState and calls remove with the ForegroundDownloadKey's key.

The trouble is that the downloader's state holder is not a UserTiersConfigurationUpdater. The download listener for the same flow keeps its state in a UserConfigurationCommitter_Factory as this.factory, and it reads the executor from UserConfigurationCommitter_Factory$ar$userSwitchSerializerProvider. So the owner handed to this callback is very likely that factory, and the first cast would throw before any cleanup runs. Even if the cast passed, the key map is a DownloadFutureMap, not a ConsistencyTierState. Both lookups point at the wrong type.

I'll align the callback with the holder the rest of the downloader uses. I cast owner to UserConfigurationCommitter_Factory. I read the optional progress monitor from UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider, and the future map from UserConfigurationCommitter_Factory$ar$accountIdProvider, cast to DownloadFutureMap. The slot names don't describe what they hold, which is unclear, but these are the slots that carry the monitor and the map. I could add a typed accessor or rename the slots instead, but that touches every user of the factory. Casting the same way the listener does keeps the change narrow and consistent. The existing casts to SingleFileDownloadProgressMonitor, DownloadRequest and ForegroundDownloadKey stay as they are.

Edge cases. The progress monitor is optional, so when it is absent, only the key entry should be removed; the isPresent guard stays. Both onSuccess and onFailure must clean up, so a failed client onComplete still unregisters the download and still logs. The remove call targets the key from context, and the listener removal targets destinationFileUri from imageView. Those mappings stay unchanged, and I should check that whoever builds this HybridDataController$2 really puts the factory in owner. The imports need updating as well: drop ConsistencyTierState and UserTiersConfigurationUpdater, and bring in DownloadFutureMap and UserConfigurationCommitter_Factory. The onComplete and onFailure bodies in DownloaderImplDownloadListener are being filled in alongside this, and they should share the same holder so the paths agree.

A test should build a UserConfigurationCommitter_Factory holding a present progress monitor and a DownloadFutureMap that contains the key. It should then drive both onSuccess and onFailure and assert two things: removeDownloadListener received the destination URI, and the key is gone from the map. A second case, with an absent monitor, should confirm that only the key is removed and nothing throws. A run through onFailure should also confirm the log call does not prevent cleanup.